On the facility detail screen, the accessibility, interests and guest policies sections, and the thrill-level health warning, sometimes show the wrong visibility after scrolling. If a recycled row was first bound to a facility that had no data for a section, that section stays hidden when the row is bound to a facility that does have data. The warning container can also stay visible for a facility with no health warning. Each bind should show or hide every section based only on the current facility, so guests see accurate accessibility and policy information.

In the bind logic of this delegate adapter, each section follows one pattern. When the category list is empty, the header and container are set to GONE. Otherwise the container is cleared with removeAllViews and refilled with rows. The else branch never sets visibility back to VISIBLE. The view holder is recycled, so once a bind hides a section, every later bind keeps it hidden, even when the new facility has entries. The existing comment about clearing stale rows shows the author already thought about recycling, but only for the rows, not for visibility. The thrill-level warning has the same gap the other way round. When there is a health warning, the code fills the text, but when there is none, nothing hides thrillLevelWarningContainer.

The fix is to make each branch set visibility explicitly. In every else branch I set accessibilityHeader/accessibilityContainer, interestsHeader/interestsContainer and guestPoliciesHeader/guestPoliciesContainer to VISIBLE. I also add an else on the health-warning check that sets thrillLevelWarningContainer to GONE. The positive warning branch probably already makes the container visible, and I should confirm that. If it does not, it needs its own VISIBLE call. I could instead reset all the views to a default state once at the top of bind, but keeping each pair of visibility calls inside its own branch matches the current structure and makes each case easy to read.

A test should bind one holder first to a facility with empty lists and no warning, then to one with data, and check that every section is visible. It should then bind in the reverse order and check that the warning container and each section are GONE.